The deal-queue handling in PokerTable's timer and the straddle check in canStraddle carry needless clutter: repeated casts of the pending-card queue to Vector and a throwaway local copy of gameState. Clean these up so the code reads plainly, with no change in behaviour.

In the default branch of the timer's state handling, the code moves the next pending card from the `cards` queue into `players[turnIndex].cards`. It casts `cards` to Vector on every access: for the size check, for firstElement and for removeElementAt. If `cards` is already declared as a Vector, as the unchecked calls elsewhere probably assume, the casts do nothing and only hurt readability. I still need to confirm the field's declared type before dropping them. If it is Vector or a subclass, the calls resolve the same way without the casts. In canStraddle, `gs` is a local alias used only to read `state`, so reading `gameState.state` directly is equivalent.

I am choosing to drop the casts and the alias rather than introduce a typed helper, because the aim is to tidy the code, not restructure it. Behaviour has to stay identical. The empty-queue guard stays, so an empty queue still adds nothing. A test should show that dealing still moves exactly one card from the queue into the hand per tick. It should also show that canStraddle still answers the same way for states 5 and 24.